The search panel refers to instrument table columns through the binary nested-class name `Columns$Instrument`, both in an import and in its table configuration. That form is not how Java source names nested members, so the file does not compile cleanly. It should use ordinary nested-class references, with the same columns in the same order.

Right now `GdfSearchPanel` imports `Columns$Instrument` and builds its `TableConfig` in `getTableConfig` from five columns of it: SYMBOL, EXCHANGE, TYPE, EXPIRY_DATE and SEARCH_DESC2. The `$` spelling is the binary name of a nested type, not a source name, so the import probably fails to resolve. The fix is to import the enclosing `Columns` and qualify each use as `Columns.Instrument.X`. I could instead import `Columns.Instrument` directly and use bare `Instrument.SYMBOL`. Qualifying through `Columns` is clearer, though, because other nested sets such as `Order` and `Position` share member-like names. It also keeps this file consistent with the sibling files I am converting the same way.

The column order must not change. Nothing else in this file is affected. The same `$` pattern appears elsewhere, including with `Enums$OrderType` and `Enums$TIF`, so those files need the same treatment. The check that matters is a clean compile, and probably an assertion that the table config still lists these five columns in this order.